Batch password reset on the staff list misbehaves in two cases. Once a single staff member's password has been reset and the list reloads, a select-all batch reset no longer resets everyone who is selected. A batch reset started from the staff search screen does not reset the chosen staff either. Both should reset every selected member, so admins can rely on bulk resets.

The existing staff-entry tests cover single resets and refuse a batch with nobody selected. They never combine a single reset followed by a batch, and they never run a batch from SearchStaffActivity. My guess is that the reload after a single reset (the second "my_staff_list" request) leaves the batch selection or the id list tied to stale rows. I also suspect the search screen's edit mode either fails to collect its selected rows or fails to send them when submitting. I still need to read the selection and submit path in both activities before I touch anything. Whatever the fix, it should go through the same selection model the list uses. I don't want a separate path for the search screen.

I want the tests to pin down the behaviour a user sees. On the staff screen, the test clicks the 王磊 row and confirms in the popup. It then waits until the list has been requested twice and idles briefly. After that it turns on edit, selects all with total_tv, submits and confirms. It passes once staff 101's password is no longer "135790". For search, the test signs in as 101 and opens SearchStaffActivity with show_edit_btn and community_id "11". It types "王" and waits for the 王磊 row. Then it runs the same edit, select-all, submit and confirm steps, and expects staff 103's password to move off "998877". Checking the backend password rather than UI state proves that the reset request actually carried the selected members.